When the record button is released too soon, the dialog shows the "recording time too short" message and stops recording half a second later. If the user presses again within that half second, the delayed stop fires during the new recording and cuts it off. A new press should start a recording that the earlier short press cannot stop.

Today, when a press is too short, the release handler shows the toast, resets flag to 0 and creates a local Timer that stops recording 500 ms later on a Timer thread. The task then cancels its own Timer. Nothing keeps a reference to that Timer, so onActionDown has no way to stop it. A press inside the window starts a new recording, and the old task then stops it. I keep the Timer as a field on the anonymous OnRecordImageViewClickListener, set when the too-short stop is scheduled. onActionDown cancels it and clears the field before it touches the layouts or calls startRecord. Dropping the delay, or using a generation counter the task checks, would also work. Cancelling the Timer is smaller and needs no other change to the task body.

The earlier recording is still running when the new press comes. I am counting on startRecord to stop any recording in progress before it starts a new one, and I still need to confirm that it does. Cancelling a Timer whose task has already run or is running has no effect. There is still a small race if the task is mid-run at that moment, and I am not fixing it here. A test should press and release quickly, press again within 500 ms, and check that the second recording is not stopped.